When a 4-byte or 8-byte numeric value is handed to the port handler to cache, only part of it reaches the device. An Integer sends just its two low bytes, and the upper two bytes of the buffer stay zero. A Long is cut down to its low 32 bits, and its upper four bytes are never filled. Any value beyond those ranges gets corrupted without any warning. Integers should send all four bytes and Longs all eight, in the same little-endian order the low bytes already use, in both places that build these buffers.

Both branch sites build the parameter buffer the same way. The Integer branch allocates a four-byte Data array but assigns only Data[0] and Data[1] from tempData, so the top two bytes stay zero. The Long branch allocates eight bytes but first narrows the value with intValue() into an int. It then writes Data[0] through Data[3] and leaves Data[4] through Data[7] empty. These look like partial copies of the byte-splitting pattern rather than a deliberate choice. The array sizes and the "4byte"/"8byte" comments state the intended width plainly.

My fix is to keep the shift-and-mask style already in use and extend it to fill every slot. For Long, tempData becomes a long taken straight from the unboxed value, so shifts by 32 through 56 operate on 64 bits. Shifting an int by 32 or more would wrap the shift distance and give wrong bytes, which is one more reason to drop intValue(). I could switch to a ByteBuffer with little-endian order. But the neighbouring code does everything by hand, and matching it keeps the two sites easy to compare. The change has to go into both the SetParameter and the setParameter blocks, because they are duplicates. Negative values need no special care, since the arithmetic shift plus the 0xFF mask still yields the two's-complement bytes.

A test should call setDeviceInformation with an Integer such as 0x01020304 through a proxied BasePortControl. It should capture the PortHandlerIOStruct passed to ioControl and check that its buffer is exactly {4, 3, 2, 1}. That pins down both the full width and the byte order. A similar Long case with distinct bytes in the upper half would be worth adding to cover the eight-byte path.